In the WeChat login callback that fetches the access token, the parsed JSON response gets stored in one local and then copied into a second "final" alias just so the UI-thread Runnable can read it. This redundancy adds noise, and it should be simplified without changing behavior.

Right now, after the response lines are read into tmpResponse, the code builds a JSONObject into jsonObject. It then assigns it to finalJsonObject only so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable, access_token and openid are read from finalJsonObject and written into Constants when they are not empty. The alias exists because anonymous inner classes need a final (or effectively final) variable, but jsonObject is never reassigned. The simplest fix is to declare jsonObject itself final, drop the alias, and point the two getString calls at jsonObject.

Behavior does not change. It is the same object and the same parse, and a bad response still throws from the JSONObject constructor at the same point. The responseMsg Toast branch is untouched. No other code should depend on the local name. A test only needs to confirm that a response with access_token and openid still fills in Constants the same way.